When the collage opens the sticker screen, it passes its photos without a start crop, and the screen probably fails to show the first photo. The sticker screen should show that first photo whole when no viewport is given, so stickers can be placed on collages.

Right now EditStoryStickerActivity loads the first photo and rotates it by its orientation. It then always crops with Bitmap.createBitmap using startViewPort.left, top, right and bottom. The right and bottom values hold the crop's width and height, as EditStoryImageActivity.getViewPortRect produces them, not edge coordinates. The photo editor always supplies that rect. The collage launch path (StickerLaunchCallback) sends only the photo list, so startViewPort is null and dereferencing it probably crashes the screen. I could build a full-image rect for the null case. It is simpler to use the rotated bitmap itself when there is no viewport, which is the same as an uncropped image. I'll also leave a comment that right and bottom are width and height, since the names mislead.

The sticker view is sized from the photo, matching the photo editor's start crop, so nothing else should need to change. A test should open the sticker screen with only an editImageData extra holding one photo at orientation "0" and no viewport. It should check that the screen comes up and that sticker_view's layout height is three quarters of the screen width, as it should be for that test photo shown whole.